The user profile detail screen fetches the user's appointment info over the network but never stops that request. If the screen is closed, or the fetch is started again, while a request is still in flight, the old request can still finish and update a screen that is gone or has moved on. On failure it can also wrongly switch to the no-network layout. Stale or abandoned requests should have no visible effect.

The method in UserInfoDetailActivity that loads the profile builds a Retrofit call through service.getAppointmentMsg(pui, pAd, "1", "10") and enqueues it with an anonymous Callback. Nothing keeps a reference to it. So if the method runs again, probably on a refresh or after a follow or block change, two requests can race. If the activity is destroyed first, onResponse or onFailure still runs against its views. onFailure hides scrollView and shows the no-network layout, and it would do that even when the real cause was that we abandoned the request.

I'll keep the in-flight call in a field. Before enqueuing a new call, I cancel the previous one, and in onDestroy I cancel the current one. That is simpler and more precise than checking isFinishing() in every callback path, and it also stops the network work. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when call.isCanceled(). Otherwise cancelling would itself trigger the no-network layout. onResponse needs no guard because a cancelled call does not reach it. I put the cancel before super.onDestroy() so it happens ahead of the existing notification logic. A test should start the load twice and check that only the second result is applied. It should also destroy the activity mid-request and check that the no-network layout never appears.